AspectRatioImageView reads its layout attributes by bare array positions (0, 1, 2, 3) and tests for a missing ancestor with a literal -1. That only works as long as the order of attributes in the styleable happens to match. If the attributes are reordered or a new one is added, the view quietly reads the wrong values, for example a height ratio taken from the width slot. I want the attribute reading tied to the named attributes, and the "no ancestor" check expressed in the framework's usual terms, so the class reads clearly and stays correct as the styleable changes.

Right now the constructor pulls everything from the TypedArray by index. The follow flags come from index 0, the relative view id from index 2, widthRatio from index 3 and heightRatio from index 1. The class comment even calls the first one "Attribute 0". Those positions depend on how the styleable's attributes are ordered in the generated R class, which is probably alphabetical. Adding or renaming an attribute would shift the indices, and nothing would catch it; the view would measure itself with the wrong numbers. The relative-view default is -1, and onMeasure compares against -1 before walking up the parents looking for an id match.

The fix is to use the generated R.styleable.AspectRatioImageView_follow, _relativeToView, _widthRatio and _heightRatio constants. Hardcoding corrected numbers would fix today's order but not the underlying fragility. For the missing-id default I'll use View.NO_ID, in both the getResourceId call and the onMeasure check, so the two stay in agreement. NO_ID is -1, so behaviour doesn't change. The class comment and the inline comment need to stop talking about "attribute 0". I should also confirm View is imported; the file already imports from android.view, but I need to check that View itself is among them.

The edge cases are unchanged. Follow defaults to 0, so neither side follows the other. Both ratios default to 1f, and in that case onMeasure skips the ancestor search even when an id is set. An unset relativeToView still means no search. A useful test would inflate the view from XML with distinct values for each attribute, for example different width and height ratios and follow set to 2. It would then assert that each field holds the value set for its own attribute, which is exactly the mix-up that positional indices would let slip through.